After logging out and signing in with a different account, the app still shows the previous account's home rows, movie and series lists, live channels and search results. A new login should start from an empty state, and tests need a way to reset this between runs.

UserSession today holds username and password in memory, and logout only clears the shared preferences. The content caches live in separate singletons: HomeState, VODState.movieCache and seriesCache, LiveState.channelCache and currentCategoryChannels, and SearchManager. Because these are process-wide objects, they outlive the session. So after a switch of accounts, screens probably render the old lists from cache instead of fetching new ones. I want one place that drops the in-memory credentials together with those caches. I'm keeping it separate from logout because it needs no Context and doesn't touch prefs, so a test fixture can call it directly.

The Robolectric base test resets shared objects before each test and will call clearSession. It also resets the last-selected category and stream ids, favorites and playback progress itself, so I'm leaving those out here. logout should probably call this too, and that still needs a look. A test should log in, log out, log in as another user and check that the old account's items are gone.